The class that applies a checklist selection to the subscription list refers to nearly everything through short, opaque type and helper names, such as a two-letter state type, a pair-like holder with fields named d and e, and list helpers like l, z and x. Nobody reading it can tell what is held, what is called or what it returns. The class and its sibling callback classes should be written against the ordinary Kotlin and Compose types and collection functions those names stand for, so the code is readable and maintainable. What it does must not change.

Right now ApplySelectionAction implements an interface called J1.a_2 with a single method a(). Its state fields are typed N.c0_2, and its navigator and scope fields are w.d_2 and t.y_2. The action reads the selected entries, keeps those whose e field is true and casts each one's d field to Subscription. It then publishes the existing subscriptions combined with that list through x1.k_2.z and picks one subscription through x1.k_2.x. It marks that subscription's id through markRemoved, syncs calendar events for every selected entry, clears the result state and replaces BillCardKt.appState. It returns w1.n_2.a. None of these names says what it is, so every edit depends on guesswork.

The usage shows what each name must be. A no-argument callback that returns a unit value is Function0 with invoke() returning Unit.INSTANCE. Something with getValue and setValue is MutableState. A two-field holder whose first field is cast to Subscription and whose second to Boolean is Pair. The helpers map to collectionSizeOrDefault with a default of 10, plus, and lastOrNull. The navigator and scope become PagerState and LazyListState. The constructor parameter for the latter is still called coroutineScope, which is misleading, but I leave it alone. I am mapping each name straight to its library equivalent and not adding an adapter layer, because the goal is plain readable code with identical calls. L.n_2 in the appState assignment stays as it is for now, since its meaning is still unclear to me. Some comments still mention x1.k_2.z and markRemoved, so they need a look afterwards.

Some details need care. The local is called firstSubscription, but the helper I am mapping to is lastOrNull. I have to confirm that this is what x1.k_2.x did, so that the id being cleared does not silently change. The id may be null when nothing is selected, and setValue on removedIds must accept that just as markRemoved did. The result of plus is cast to ArrayList for publish. The stdlib returns an ArrayList for a Collection plus an Iterable, so this probably holds, but it is worth checking. With no entry flagged, the code still publishes the unchanged list, clears the result and replaces appState, and that order stays the same.

This cannot change in isolation. MultiCaseLambda, MultiActionLambda and ActionHandler implement the same opaque interfaces with k() and a(). They also use N.c0_2, K1.j_2 null checks and T1 coroutine launches, so they move to Function1, Function0, MutableState, Intrinsics and BuildersKt.launch at the same time. Every constructor call site that passes these states, pagers and list states has to type-check against the new signatures, and anything that calls a() or k() directly has to call invoke().

A test should build the action with a list of Pairs, some with true and some with false. It should check that the published list is the old list followed by exactly the flagged subscriptions in order. It should check that removedIds receives the id that lastOrNull picks, or null for an empty selection. It should check that each flagged subscription is synced once, that the result state becomes NoValue.INSTANCE, and that invoke returns Unit.INSTANCE. A flagged entry whose first value is not a Subscription should still throw a ClassCastException.